The solo series domain factory still imports game, move, React Native and user classes from the old wwf3 packages, and W3SoloSeriesProtocol from the ui package. Those classes now live elsewhere, so the build breaks. The imports need to point at the current locations so the project compiles again.

This Dagger factory in com.meldelix.wwf3.soloseries.domain imports GameRepository, GameCenter, MoveRepository, RNHelper and Words2UserCenter from com.meldelix.wwf3.* packages. Those types belong to the shared Words2 code and now sit under com.meldelix.words2.*. Other factories, such as the game domain, deeplink and entrynotif ones, are getting the same remapping. W3SoloSeriesProtocol has also moved out of soloseries.ui into a soloseries.protocol package. With the old paths the factory won't resolve its dependency types.

I'm only changing imports. The class body and its injection signature stay as they are, because the types keep their simple names. ExceptionLogger, W3SoloSeriesTaxonomyHelper and W3SoloSeriesRepository stay under wwf3. One thing to watch: GameCenter also exists as com.meldelix.wfframework.appmodel.game.GameCenter, so I must import the words2.game.domain one to match what the module provides. The check here is a clean compile, plus a Dagger graph build so the solo series manager still gets injected.